The board rules test still uses an unclear `s2.Group` type and cryptic accessors like `cell.G(1)` and `cell.I(1)`. The board and widget classes now extend the standard libGDX scene2d `Group`, so the test should use the same standard types and accessor names. Otherwise it no longer compiles against them and stays hard to read.

Right now BoardRulesTest builds its parent container from `s2.Group`. Its `over` helper places a figure by reading a cell's aligned position through `G(1)` and `I(1)`. Elsewhere, BlockBoard, OptionRow and TimerBar are moving onto libGDX's scene2d `Group`, `Image` and `Actor`. Their callers now use `getX(align)`, `getY(align)`, `setPosition` and `addActor`. FigureTest and ModesFromMenuTest are getting the same swap, so this test has to follow, or it keeps pointing at names the production code no longer uses.

The fix is mechanical. I import `com.badlogic.gdx.scenes.scene2d.Group` and declare the `parent` field with it. In `over` I replace `G(1)`/`I(1)` with `getX(1)`/`getY(1)`, keeping the same align argument and the same arithmetic with `getPointX(0)`, `getPointY(0)`, `getX()` and `getY()`. The test logic doesn't change. The existing rule assertions should keep passing unchanged, which shows the renamed accessors return the same positions as before.